The bounty tests assume that the notice they want is always the first message in a user's chat queue. That holds only while each user gets exactly one message during the test. If the server starts queueing more messages, or queues them in a different order, the sign-up test and the invitation/notice-screen test either fail or quietly read the wrong notice. Each test should find the notice it expects by its message type, wherever it sits in the queue, and should fail clearly when that notice is missing.

Right now three places read `server.get().chatQueues.get(userId).get(0)`. The sign-up test checks that the creator's first queued message contains "hunter_act_type_2". The later test parses the `content` of the creator's first message as JSON and takes its "extra" as the sign-up notice, then does the same with the hunter's first message for the invitation. So all of them depend on queue position. A second message from the same flow, such as a refresh or a system message, would break them or pass the wrong payload to `Act_bountyHunterDetail_notice`. The message type string is already sitting in the content, so that is the key to match on.

I'll add a small private helper that takes a user id and a message type. It walks that user's queue and returns the "extra" of the first message whose content string contains the type. If nothing matches, it throws an AssertionError that names the type, so a failure says what was missing instead of ending in an index or null error. I match with a substring check rather than parsing every message and comparing a field, because the tests already treat the content as text and I'd rather not assume the exact key name of the type field. The catch is that a type like "hunter_act_type_1" is a prefix of any "hunter_act_type_1x". With the types used here that is probably fine, but it's worth keeping in mind.

For the plain presence check in the sign-up test, I don't need "extra" at all. Checking that the creator's whole queue contains "hunter_act_type_2" is enough and no longer depends on position. The two JSON reads become helper calls: type 2 for the creator's sign-up and type 1 for the hunter's invite. What the tests should still pin down is that the right notice arrives for each user and renders correctly, with "小美" leading the invite screen.